Robolectric UI tests that share media fail or misbehave when they run after another test in the same JVM. Each test gets a fresh application, but sharing still sees leftovers from an earlier test's application: the old WorkManager, which handles removing the shared copy, and FileProvider's cached roots, which point at the earlier cache folder. Each test should start clean so that sharing works whatever the test order.

Sharing a media item in MediaMenuTest copies the file and exposes it through FileProvider, and schedules removal of the shared copy through WorkManager. Both keep static state across the test JVM. WorkManagerImpl holds its instance in the static fields sDefaultInstance and sDelegatedInstance, so a later test probably reaches a WorkManager built for an earlier test's application. FileProvider caches its path strategies in the static sCache map, keyed by authority, so a URI can resolve against the previous application's cache folder. Then opening the shared stream fails or reads the wrong file.

There is no public reset for either. So in the shared test helpers I add forgetEarlierApplications, which uses reflection to null both WorkManagerImpl fields and clear sCache. Tests call it in @Before, after signIn, which now comes from the shared prh package. This relies on private field names in library code, so it may break if a library update renames them. A good test runs the highlight share and the new reel menu tests in one JVM and checks that the shared bytes still match the source photo.